The account settings profile screen needs two binding helpers that the adapter class lacks. One gives the focus to a view when it is bound. The other fills a container with one row per entry of a list, such as the account's devices, and clears it when the list is null.

The adapters class extends TextViewBindingAdapter and already holds static helpers, such as the one that sets a view's top margin through its layout params. Nothing in it moves focus or fills a ViewGroup from a list. The profile screen's binding has a devicesList LinearLayout and a devices value on ProfileViewModel. For those to show, I need a static helper that the generated binding can call, in the same form as the existing ones. The focus helper just calls requestFocus on the view.

The list helper always calls removeAllViews first. That way a rebind never stacks rows on top of the old ones. A null list then leaves the container empty instead of failing. The helper inflates layoutId once per entry, with the parent as root and attachToRoot false, and adds each row itself. Each row is inflated but not bound to its entry here. That binding probably still needs a look. A test should check three things: the row count equals the list size, a second call replaces the rows rather than adding to them, and null or empty input leaves the container empty.